When a group's details are edited on the group info screen, a count of how many more characters the group name may take should be shown. It should disappear once Done is tapped. The test of that screen should check this, so that the count is neither missing while editing nor left showing after editing ends.

The existing test in ManageGroupTest taps editGroupButton and types "Sunday rides" into eetDescription. It waits until doneEditing has a height above zero, then taps it. It then checks that the backend description and the screen text both hold the new value. It says nothing about groupNameWordCount, the view that shows the characters the name may still take. So a regression where that counter never appears, or stays visible after editing, would pass unnoticed. I am extending the test instead of writing a new one, because this flow already brings the screen into edit mode and back out.

The test should assert isShown() on groupNameWordCount after the Done button is laid out and before tapping it. It should assert that the counter is not shown after the description round-trip completes. I check isShown rather than the visibility flag because it also accounts for hidden parents. No other code file has to change. I still need to confirm that the activity already toggles the counter with the name field.